Changing a TiledSprite's tile size leaves the old clip, cached pixel buffers and transform offset in place, so the sprite draws with stale state. Also, clearing a custom frame sequence with null can leave frameIndex pointing past the grid's cells. Both should leave the sprite in a consistent, drawable state.

In the tile-size path, the reset block runs only when tileWidth or tileHeight differ from getWidth()/getHeight(). But setSize has already applied the new size by then, so the values match and the block never runs. The clip, resultBuffer, drawBuffer and transform offset therefore keep the old tile's state. I'll compare against the width and height saved before setSize instead, as oldWidth and oldHeight. If those aren't already captured before the setSize call, I need to add that. Reordering setSize instead would be riskier, because the block may rely on the new size being set. A test should change the tile size and check that the clip and buffers are reset, and that an unchanged size leaves them alone.

In setFrameSequence, null keeps frameIndex. A custom sequence can be longer than gridRows * gridColumns, so the index may end up past the grid. I'll reset it to 0 only when it is >= the cell count, and keep valid indices. I'll update the Javadoc to match. Tests should cover an index past the grid and one inside it.